The device screens open the system settings page by passing bare integers such as 3, 6, 7 and 8 as the settings type. The numbers say nothing about which settings they pick and can silently drift. Each call should name the settings type it means so it reads clearly and stays correct.

In JnbInterTabActivity the "system settings" menu item calls UIHelper.showSystemSettingPage with the handle and the literal 3. EPlugContralActivity passes the same 3, so both land on the E-plug settings variant. Nothing at the call site says that, and a reader has to look in SystemSettingsActivity to find what 3 means. The same pattern shows up with 6 for PdcJCX, 7 for Lede and 8 for HtcHp. I'll swap each literal for the matching named constant on SystemSettingsActivity. Here that's SET_TYPE_EPLUGSET, the one EPlugContralActivity uses, which also needs an import. The other screens get SET_TYPE_PDC_JCX, SET_TYPE_LEDE and SET_TYPE_HTCHP.

The values must stay the same, so the constant has to be 3 or this screen will open a different layout. I still need to confirm that SystemSettingsActivity defines these constants with exactly the numbers that were passed before. I won't add a new helper or enum, because the constant already lives on the receiving activity, which keeps the change small. Behaviour, including the reboot branch guarded by devinfo being online, is otherwise untouched. A test should check that choosing system settings starts SystemSettingsActivity with the same type value as before.